The order submit delegate still reports checkout monitoring through the old APM event API in the core monitoring module. That API has been replaced by a message-based one, so this file is out of step with the rest of monitoring and blocks removing the old types. Two reports need to keep working unchanged: the payment webview link check, which flags an empty link for a payment type, and the order-submission result, which sends success with order metadata or failure with the error. Both must stay critical-importance and keep their names and payloads.

Today two places in OrderSubmitDelegate build ApmEvent values and pass them to apm.track. The payment link check builds ApmEvent.Error when the link is empty. It carries the "payment_webview_link" name, a description that includes the lowercased payment type, CRITICAL level, and an exception from createApmCustomException(). When the link is present it builds ApmEvent.Success with the same name and CRITICAL level. The submission-result path keys on whether error is null. If an error exists it sends ApmEvent.Error for serviceScreen with CRITICAL level and that error. If not, it sends ApmEvent.Success with metaInfo built from the analytics model (order_count, total_price and more), or null when there is no model.

MonitoringApi now expresses this as messages, so the mapping is mostly one-to-one. ApmEvent.Error becomes LogMessage.ErrorMessage and ApmEvent.Success becomes LogMessage.NormalMessage. Level becomes MessageImportance, with CRITICAL kept. The exception argument becomes error, metaInfo becomes data, and track becomes sendMessage. The caller-site exception comes from CallerExceptionFactory.create() instead of the top-level createApmCustomException(). I will keep the named arguments exactly as they sit, including the positional description in the link case. That keeps the argument order intact, assuming ErrorMessage takes the description in the same second slot, which I need to confirm against its constructor. I am not adding a wrapper or keeping the old names as aliases. The migration is meant to retire those types, and the code at this call site is simple enough to convert directly.

Two edge cases matter. CallerExceptionFactory.create() has to be called right here, so the captured stack still points at this delegate. The data argument still has to receive null when model is null, because the comment says that is how a missing analytics model is represented. The local variable name apmCustomException can stay. It is slightly misleading, but renaming it is out of scope. Only the imports and these two blocks change in this file. Any fakes of MonitoringApi used by tests probably need to record sendMessage calls instead of track.

A test should pin down four cases. An empty link produces one critical ErrorMessage named "payment_webview_link" whose description includes the payment type. A non-empty link produces a critical NormalMessage. A submission failure yields an ErrorMessage carrying the same error. A success yields a NormalMessage whose data is null when the model is absent and holds the order count and total price when it is present.